The photo preview fragment's callbacks change button state through a static helper that takes the fragment as an argument, and the name says little about what it does. The callbacks should talk to the fragment through readable instance calls, with behaviour unchanged, so this code is easier to follow and maintain.

Today each method of PhotoPreviewFinishCallback calls PhotoPreviewFragment.setViewHidden(fragment, fragment.confirmButton) and then clears fragment.saveTask. After that, onImageSelected finishes only when getActivity() is non-null, onLoadStart calls goBack(), and onLoadFailed does nothing more. The static form that passes the fragment in is awkward, and the same pattern runs through the save, share and Instagram observers, the hide callbacks and the handler's 1000/1001 cases. I plan to route all of them through one instance method on the fragment that takes the view. Its name, showSaveButton, is unclear for something that also gets handed the confirm button and the grid view, so I will check what it actually does to the view.

Every caller has to move at once so the static helper can go. The observers and hide callbacks move to rx Subscriber and Action0 at the same time. In this class the order must stay the same: the view call first, then clearing saveTask, then the existing finish or go-back step. A test should pin down, for each of the three callbacks, that confirmButton gets the same visibility change as before and that saveTask ends up null. It should also check that onImageSelected skips finishing when the activity is null, that onLoadStart goes back, and that onLoadFailed neither finishes nor goes back.